On the workout share preview, the save button does not save anything. It runs a feedback action taken from the settings screen. Tapping it should instead capture the card currently shown in the pager and save it to the photo album. It should do nothing until the preview is ready, and the loading overlay should stay up while it works. The "已保存到相册" / "保存失败" toast tells the user whether it worked. Users expect the save button to save the card, and today that promise is broken.

Right now `onFeedback` in `WorkoutSharePreviewContent` builds a `FeedbackAction` from `app.settings.ui` and passes it `scope`, `isPreviewReady`, `graphicsLayer`, `context` and `showOverlay`. That settings action has nothing to do with the share card, so the button does the wrong thing. I'll add a small `SaveCardAction` next to the share UI that takes the same five inputs, so the `remember` call keeps its shape. It returns at once if `isPreviewReady` is false. Otherwise it launches in `scope`, raises `showOverlay`, and turns the layer into a bitmap with `WorkoutSharePreviewUi.layerToBitmap`. If that gives a bitmap, it hands it to `saveBitmap`, which shows the toast. It clears the overlay in a `finally`, so a failed capture can't leave the overlay stuck. The settings import then goes away.

While I'm here I'll line up the share actions with this one. `CaptureAndShareAction` and `CaptureAndShareActivityAction` will take a plain kotlinx `CoroutineScope` and launch through `BuildersKt.launch` instead of the app's holder and launcher wrappers. That way `scope` passes straight in to all of them. The share constructors they create drop their null argument to match.

The pager page will now be built as a `WorkoutPagerPage` object from `pagerState`, the layers, `session` and `pages`, and then called with the pager scope and `page`. That needs `shareItems` cast to `ArrayList` of layers and `pages` cast to `List<ShareCardTheme>`. I still need to check that `shareItems` really is an `ArrayList`, or the cast fails at runtime. The `GroupShareItem` import alias for `GraphicsLayer` has an unclear name. A test should check three things: save does nothing before the preview is ready, the overlay clears even when the capture yields null, and a successful capture calls `saveBitmap` exactly once.